The shared helper and provider APIs that the customer screens rely on have been reshaped in more idiomatic Kotlin: some helpers are now called on the receiver, some flags are now properties, and several named parameters have new names. The customer info screen and its sibling screens still use the old call forms, so the app no longer builds. Bring these call sites in line so everything compiles again and each screen behaves exactly as before.

Right now this fragment calls bothNotNull as a plain two-argument function, both when it formats the witness phone and in callWitness. It builds the status dot with colorInt.createDrawableCircle(), written as an extension on the colour int. It sets chip clickability by calling flag.isSnoozable() as a method. Those forms no longer match the helpers: bothNotNull is now called on the first value, createDrawableCircle takes the colour as an argument, and isSnoozable is a property. So each call site has to follow the new shape.

I could add thin wrappers that keep the old signatures alive, but that would leave two ways to do the same thing. It is simpler to update the callers. Behaviour must not move. The witness phone is formatted only when both the country code and the number are non-null, and otherwise the old text stays. callWitness still dials "+$witnessCountryCode$witnessPhone". The status circle still uses the status colour. Chips stay clickable only for snoozable flags. I keep the `!!` after the null check, because the extension form probably gives the compiler no smart cast.

The same reshaping touches other files. The map filter uses bothNotNull on the min and max rate. The product view model and map view model pass renamed named arguments. The product info fragment drops the explicit null for invokeIfEntityExistOnServer. The product fragment uses observeAndClear, fillDescAndData and the callback as receiver-style calls or properties. Beyond a clean build, a test should cover these cases: a missing witness code or number means no formatting and no call, and a non-snoozable flag gives a non-clickable chip.